The agent package name "com.lorlevio.dev.android" is written out as a literal in many places. These include the install check in CmdCtrl's install logic, the setup task, DownloadService, Utility, AgentConf and the Iadea controller. It should be defined once so a rename or typo can't leave these checks disagreeing.

In CmdCtrl, the install path goes ahead when Utility.appInstalled(context, "com.lorlevio.dev.android") is false or when isNeedToUninstallOldApk holds. The same literal appears in the agent setup task, DownloadService's launch logic, Utility's lock-task setup, AgentConf and the Iadea packageName JSON field. If one copy drifted, this check would report the agent as absent while the others saw it installed. That would give spurious reinstalls or a missed launch.

I'll point every call site at a single shared constant in the installer's util package and import it here. The AgentConf content URI is another copy of the same package name inside a string, so it belongs in the same place. The constant's value has to equal the old literal exactly, because behaviour must stay identical. A test should pin that value and check that the install branch still runs in both cases: when the agent is absent, and when it is present with isNeedToUninstallOldApk set.